The theme bean used by the classify-theme screens has been renamed to Label, with its id read through getIndex(). ThemeIdComparator still casts to the old ThemeBean and calls getId(), so it no longer matches the model. Sorting must keep ordering themes by ascending id.

Right now ThemeIdComparator casts both arguments to ThemeBean and returns theme1.getId() minus theme2.getId(). That gives ascending order: ids 3 and 7 yield -4, so 3 comes first. The theme model is now Label. ThemeLoadTask fills it by calling setIndex with the t_id field, and ThemeItemClickListener reads getIndex() both for the classifyTheme_id extra and for the log line. The comparator is probably the last piece still using the old type. I will switch the import and the casts to Label and subtract the getIndex() values. The ordering logic stays exactly as it is, so the javadoc example still holds.

Order matters beyond display. ThemeItemClickListener uses the click position to index activity.themes directly. That is only correct because ThemeLoadTask builds the adapter from the same list after sorting it. If the key changed, clicks would open the wrong theme.

The subtraction could overflow for extreme ints. Theme ids are probably small, so I will keep the subtraction as it is rather than change its behaviour here.

A test should check two things. Labels with indexes 3 and 7 should compare negative, and equal indexes should give zero.